The hand-written binding classes declare their constructors with a `BindingComponent` parameter type. That does not match the component type the androidx data binding library works with. These classes should take the library's component type, so that they line up with `ViewDataBinding.mapBindings` and the superclass constructors and fit the library's API.

Right now `ViewPaymentFooterBinding` takes a `BindingComponent` in both its public and private constructors. It passes that value straight into `ViewDataBinding.mapBindings` and then on to the `CheckoutBinding` super constructor. Those library-facing calls work with androidx's `DataBindingComponent`. Typing the parameter with a different, unclear `BindingComponent` name probably causes a type mismatch, or at least leaves the classes out of step with the framework. The simplest fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I don't want to add an adapter or a cast at each call site.

The same swap is needed in every binding class that follows this pattern. That includes ItemCartBinding, DialogAddPaymentBinding, ActivityExploreBinding, ToolbarFragmentBinding and the others. Base classes like `CheckoutBinding` and `ContentBinding` probably need their constructors adjusted too, and any callers or factories that build these bindings still need a look. A test should check that inflating each layout through the data binding entry points builds the binding, for example with a null component.